The socket push provider protocol services have picked up casts that do nothing, such as a doubled array cast and casts on values that are already typed by generics. A `writeLog` parameter is also named `publishables` even though it holds a single message. This noise makes the code harder to read and triggers compiler and IDE warnings. The goal is a cleanup with no change in behavior.

In this service, the array branch casts `object` to `Object[]` twice in a row. `onMessage` casts `msg.getMessageObject()` to `NodePushMessage` even though `msg` is a `Message<NodePushMessage>`, so the getter already returns that type. Both casts are redundant. The compiler flags them, and a reader has to stop and wonder whether something subtle is going on. I'm dropping the extra cast and the unneeded one and leaving each type check in place. `writeLog` takes a single `PublishableMessage` but calls the parameter `publishables`. I'm renaming it to `publishable` throughout, including the debug log line and the `System.out` line.

The binary and JSON protocol services have the same problems, so they get the same cleanup. I'm removing `(String)` casts on `data.getFields().get(i)` and renaming the same `writeLog` parameter. Removing a cast on `getFields()` only compiles if that method returns a `String`-typed list, which the compiler will confirm. No logic changes, so existing tests only need to keep compiling and passing. The one thing worth a check is that log output text stays identical.